The full-width plan card delegate is hard to read and does not match the other quilt tile adapters. The banner's caching behaviour is set through an unclear one-letter call with an opaque argument. Prices, validity, benefits, explore-deal text and promotional text are passed to a free `localize(...)` helper, while the neighbouring adapters call `.localize()` on the string itself. Please bring this delegate in line with the rest, with readable image-loading and localization calls. Nothing visible should change: the same banner caching, the same localized texts, and the same visibility and strike-through rules.

This delegate binds two paths, a single plan card and a plan group. The single plan card path loads the banner through `requestManager.getTheme().load(bannerUrl)` and chains an unclear `.h(i3.d_2.a)` before `.i().into(binding.planBanner)`. Both set a series of TextViews through a free `localize(x)` call. With a discount, `tvPrice` gets the localized actual price with the strike-through flag and `tvDiscountedPrice` gets the localized discount. Without one, `tvDiscountedPrice` carries the actual price and `tvPrice` is hidden. In the single plan card path, validity and benefits are shown only for non-empty text, while the group path shows them whenever they are non-null. The explore-deal `pointsText` and `tvPromotionalText` are localized the same way.

The need is readability and consistency. No one reading `.h(i3.d_2.a)` can tell what it does, and the sibling `TilePlanCardComponentAdapter` is getting the same kind of cleanup. There the identical call becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and its text already goes through `it.title?.localize()`. I will use that same named Glide call here, written fully qualified as the sibling does, so the banner is cached with the ALL strategy explicitly. I will leave `.i()` alone. It is also unclear, but it is outside what I need to touch, and guessing at it risks changing behaviour.

For localization I am switching every call site to the String extension, such as `actualPrice.localize()` and `it.localize()`, rather than keeping the free function. That matches the other adapters, and it means this file stops depending on a helper that may be reduced or removed elsewhere. I still need to confirm that the extension resolves to the same translation logic as the free `localize`. I also need to confirm that `actualPrice`, the discounted price and `promotionalText` have a String type the extension accepts, since nullable receivers would need `?.`.

I need to keep the null handling intact. `validity?.let { it.localize() }` and `exploreText?.let { it.localize() }` should still leave the text null when the source is null, as the current `let { localize(it) }` does. I will keep the `let` wrappers instead of collapsing them to `?.localize()`, so each edit touches one thing. Inside `with(tvValidity)` and `with(tvBenefits)` the implicit receiver is a TextView. Because the extension is called on an explicit String receiver, there is no ambiguity. The discount and no-discount branches, the visibility checks and the strike-through flag should not change at all.

Other places need the same treatment. The component adapter, `AddonShopTileDelegate` and `DealTileDelegate` make similar cache-strategy replacements. Those two delegates use `AUTOMATIC` for preloads. I am leaving those choices as they are rather than harmonizing them with this banner's ALL. The binding classes for the full-width and plain plan cards are being added alongside, and the field names used here, such as `planBanner`, `tvPrice`, `tvDiscountedPrice`, `includeExploreDealsContainer` and `tvPromotionalText`, must match them. That probably already holds, but I will check it when compiling.

A test should pin down rendering, not the refactor itself. For a single card and for a group, with a discount, it should check that `tvPrice` shows the localized original price, is visible and has the strike-through flag, and that `tvDiscountedPrice` shows the localized discount. Without a discount, `tvDiscountedPrice` should show the localized actual price and `tvPrice` should be hidden. Validity and benefits should be hidden for null text, and for empty text on a single card, and explore text and promotional text should come out localized. If the image request can be observed, the test should also assert that the banner request uses `DiskCacheStrategy.ALL`.